In debug mode every service endpoint in the application class points at a fixed LAN test machine: one address for the REST server and another, with its own port, for the push server. Anyone testing against a different server, or on a different network, has to edit the code and rebuild. Testers should be able to set the test REST host and the test push host (each with an optional port) from preferences. When nothing is set, debug builds should keep using today's machines, and the public endpoints used outside debug mode should not change.

Today each endpoint getter in WeatherApplication (getAppUpdateUrl, getCityVersionUrl, getFeedBackUri, getForecastUrl, getLocationUrl, getPMAPiUri, getPMPositionVersionUrl, getPushUrl, getRecommandUri, getShareUrl, getThemeUri, getUpdateUri, getWeatherVersionUrl) returns a hard-coded LAN URL when `debug` is true. Otherwise it returns the public vendor URL. getPushServer follows the same pattern, but for a ws:// URL on a separate test machine with a port. The `debug` flag itself already comes from preferences in onCreate, so the switch is configurable but the target is not. That mismatch is the whole problem: moving the test server means a code change in over a dozen places.

I will add two private helpers. getTestHost reads the prefs_key_test_host string from the default SharedPreferences, and getTestPushHost reads prefs_key_test_push_host. Each falls back to exactly the address the code uses now: the REST host alone for the first, and host plus port for the push one. Each debug branch then builds its URL from "http://" or "ws://", the helper's value, and the unchanged path and query. The push helper returns host and port together because the port was part of the old literal. A port is also allowed, though not required, in the REST host value, since the old REST literal had none. The non-debug branches stay the same.

I considered caching both hosts in fields during onCreate, next to `debug`. Reading them on every getter call is cheap, though, and it means a tester who changes the host in settings sees it take effect at once, without restarting the process. This way matches how an endpoint is built per request anyway. I also keep the `%s` placeholders and their order exactly as they are, because callers format these strings positionally. The comments on the getters describing the slots remain valid. I will update the comment on `debug` to say it selects the configurable test host rather than a fixed LAN one.

There are some edge cases. A stored empty string yields a URL such as "http:///rest/...", which will fail at request time. A value with a scheme or trailing slash typed in would double up. I am not validating either here. The settings entry should make the expected format clear, and that entry still needs a look. The default applies only when the key is absent, not when it is blank.

Other things have to change alongside this. The two key names need string resources (R.string.prefs_key_test_host and R.string.prefs_key_test_push_host), and probably an EditTextPreference each in the debug or settings screen so a tester can actually set them. The class also needs SharedPreferences and PreferenceManager imported if they aren't already. I am also putting the PushConfig annotation on the application class and importing it from the weatherpush package. Whatever that annotation drives in the push module probably expects to find it on the Application, and I should confirm how PushManager consumes it.

A test should pin down a few cases. With debug on and no preference stored, every getter must return the same string as before, including the push server's port. With a custom host stored, each debug getter should substitute it and leave path and query intact, and getPushServer should use the push host value verbatim. With debug off, every getter must return the public vendor URL regardless of the stored hosts. Formatting a returned string with the documented number of arguments should still succeed.